Our Robolectric UI tests press buttons by calling performClick directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass for a flow that is broken in the app. Clicks in tests should only go through when the view could really be tapped.

Across these tests, performClick is called on close icons, bottom-tab items, submit buttons, RecyclerView rows and dialog buttons. As I understand View.performClick, it runs the click listener without checking that the view is shown or enabled, because those checks sit in the touch path. So a test like the registration flow in DaascLoginTest, which clicks rb_dm_off and tv_submit and then waits for RegisterSuccessActivity, would still pass if the submit button were gone or greyed out.

I'll add one shared Kotlin extension, tap, in the existing start package next to startMain, and switch every call site to it. It should fail with a clear message when the view is not shown or not enabled, and otherwise click. Writing MotionEvents out by hand at each site, as LuckyDrawTest probably does somewhere already, is too noisy to repeat everywhere. The return value of performClick is never used, so nothing is lost. A small test should pin down that tap refuses a GONE view and a disabled view, and still clicks a visible, enabled one.